The latest-selected-stores DAO queries still point at a `latestSelectedStores` table and sort by a `modified` column. The entity is now stored in a table named after the class, `LatestSelectedStore`, with `storeId` and `addedAt` columns. Room cannot validate these queries against that schema, so they need to match it and keep listing the most recently selected stores first.

Every query in `LatestSelectedStoreDao` targets `latestSelectedStores`, and `observeAll` orders by `modified DESC`. The insertion code for the entity writes `storeId` and `addedAt` into `LatestSelectedStore`, so the table name and the sort column no longer exist as written. The other DAOs are moving the same way: `SavedStore` and `PersistedList` replace `savedStores` and `lists`. Changing only the query strings is the consistent fix. Pinning the old name back on the entity would diverge from the rest of the database.

The sort column becomes `addedAt` so newest-first order holds. `remove`, `removeAll` and `removeAllNotIn` only change their table name. `removeAllNotIn` keeps its documented behaviour that an empty id list deletes every row. Whether existing installs need a migration that renames the table and column is something I still need to check in the database class.

A test should cover several things:
- Insert two stores with different `addedAt` values and check that `observeAll` emits the newer one first.
- Check that `observeCount` tracks inserts and removals.
- Check that `removeAllNotIn` with an empty list empties the table.